The javadoc comments in StoreReviewsTest begin with "Job 10", a label that means nothing to readers. The comments should just describe the behaviour being tested, for a store and for a product, so the tests read on their own terms.

The two test comments in StoreReviewsTest open with "Job 10". That label is an outside numbering that tells a reader of the test nothing about what is being checked. The rest of each comment already says what matters. For a store, the details show the three newest reviews, and "all reviews" lists four, newest first. For a product, this Del Arte build fetches no product reviews, so a pizza's details show none and offer no "all reviews" link, even though the reviews service holds three for it. I will drop the prefix and start each sentence with "A store:" or "A product:" so the comments still read as whole sentences.

Only comments change here. The test methods, their names and their assertions stay as they are, so no new test is needed. Other test classes probably carry the same kind of label, and they still need a look so the wording stays consistent.